The check-list export misbehaves in several ways. It reports "生成项目点检表完成" after an error, or when nothing was written. A schedule whose project_ids is empty gets past the "no project" check. Tasks and rows build up, so running again or handling two schedule tasks writes rows twice. Project smart folders never appear. A missing project, an attachment with no file, or a file name without an extension fails with a raw exception, and a failed write is silently ignored. Users need each export to write every row once and to report only its real outcome.

Right now exportTaskReport starts the progress bar, walks the selection and writes the check list. Its last two statements stop the bar and post "生成项目点检表完成". The catch block posts "生成项目点检表异常" and then falls through to those statements, so a failure shows both messages. When the outer condition fails there is no else branch, so the export does nothing and still claims success. I want a local flag that starts false and is set right after writeAllBeanExcel returns. The completion message goes out only when that flag is set. The catch block returns after posting its error, and the empty outer branch gets its own error, "没有找到点检表", so every path reports exactly one outcome.

The project check splits project_ids on ";" and requires exactly one element. An empty string splits into a single empty element, so a schedule with no project passes and "" goes to getProjNode2. Checking projectIDs[0].isEmpty() as well sends that case to the existing "当前时间表没有关联项目" message. getProjNode2 itself returns null when no project has the ID, but an empty map when the type lookup fails. The null is probably dereferenced later when projMapping is read. Returning an empty map in both cases is simpler than guarding every caller.

The duplicate rows come from secheduleTaskList and beanList. They are passed in through the constructor, and getDependencys only appends to them. A second schedule task in the same run, or a second run of the dialog, adds the same tasks and beans again. I could allocate fresh lists, but other code probably holds the constructor's references. Clearing both lists right before collection starts for each schedule task keeps those references and still gives each pass a clean start. The copy dialog has the same accumulation and the same empty-ID gap, and its field comment promises that the list is never cleared. It needs the same clear calls, the flag and the updated comment.

In the ProjectSmartFolder branch the guard reads items.length==0, so the loop over items only starts when there is nothing to loop over. Smart folder contents therefore never reach the mapping. The guard should be items.length>0.

writeAllBeanExcel catches IOException and TCException, prints them and carries on, so a failed write or dataset replacement looks like success. I'll rethrow each one wrapped in IllegalStateException. The catch (Exception) in exportTaskReport then reports the failure and, with the new return, skips the completion message. In the dataset-copy helper, a non-null but empty getTcFiles() array is indexed at [0], and a file name without "." makes substring start at -1. I'll require a non-empty array and fall back to an empty extension.

The tests should cover the duplicate and missing-folder problems together. Two schedule-task attachments on one work task should write each row once, and a ProjectSmartFolder listed under the project, with its type added to the preference, should contribute its row. The expected total is 11 rows. A second test should confirm that an export that writes nothing prints only its error, for an object outside the work list and for a schedule whose project_ids is empty, and never prints "[提示] 生成项目点检表完成".